The memory-cache setup in SwitchProvider relies on a project-local helper, app.compat.ContextServices, to look up the ActivityManager. It also assigns builder.maxSizePercent directly as a field. It should use standard AndroidX and Coil builder APIs instead, so the DI code stays in line with the libraries the project depends on. Cache sizing must behave the same as today.

In the branch that builds Coil's MemoryCache, SwitchProvider looks up ActivityManager through ContextServices.getSystemService. When the device is not low on RAM, it raises the share to 0.15. The value must lie in the range [0.0, 1.0]; otherwise the code throws an IllegalArgumentException. The result is then written into builder.maxSizePercent as a plain field. Both of these lean on non-standard surfaces. The local helper duplicates what androidx.core.content.ContextCompat.getSystemService already does, and Coil's MemoryCache builder exposes the share through a maxSizePercent(double) method. I'll swap the helper for ContextCompat and call the builder method. I'm keeping the null check on the service and the existing range validation, because the library call may or may not check the range itself.

This fits a wider cleanup in which the generated Hilt views now override generatedComponent() instead of o(). So the project is moving to the real library names. Once the switch is made, I need to check whether ContextServices has any remaining callers, and delete it if nothing uses it. A test should pin down two things: the resulting cache size share on low-RAM versus normal devices, and that an out-of-range percent still throws.